When a web page pushes share data (url, image, title, description) through the bridge, tapping the share icon can open a share popup that does not reflect that data. The popup should always share the page's latest values.

Right now this handler copies imgUrl, title and desc from the JSON into the activity's imgUrl, shareTitle and description fields. It then wires ivShare to show activity.popShare. That popup is probably built once with whatever values the activity held at that moment, so updating the activity fields afterwards never reaches it, and users share stale or empty content. I could add setters to the existing popup and refresh it before each show, but that adds state syncing at every caller. It is simpler to build a new share popup inside the click listener from the activity's current shareUrl, shareTitle, description and imgUrl. Because the values are read on each click, a later bridge call that changes them is picked up too.

The same popShare.show() pattern appears in the other web activities and in the other bridge closure, so I need to change those call sites as well. Whether popShare can be removed afterwards still needs a check. A test should call the handler with given values and confirm the popup opened on click carries them. It should then call the handler again with different values and confirm the next click shows the new ones.